Chat notifications for new messages sometimes fail. The foreground check can throw when the running task list is empty, and it can treat the app as in the foreground while it is actually in the background. Background notifications should appear reliably, the foreground check should not crash the message listener, and a failure to post one contact's notification should not stop the remaining contacts.

Today isAppInForeground calls am.getRunningTasks(1).get(0) and compares the top activity's package name with ours. The existing comment already notes that get(0) throws when the list is empty. Even when the list is not empty, the check is unreliable. On newer Android versions getRunningTasks probably returns only the caller's own tasks, so our task can sit at the top even while the app is backgrounded. In that case we wrongly report foreground and skip the notification. Separately, in the new-message observer, notify is called in a loop. One exception from buildChatNotification or notify would abort the loop for every remaining contact.

I keep the task check as a quick negative: if the list is non-empty and another package is on top, we are in the background. Otherwise I check getRunningAppProcesses for a process whose processName equals our package name and whose importance is IMPORTANCE_FOREGROUND. That list can be null, which I treat as background, so the notification still gets posted. Matching on processName means a separate named process of ours won't count, which I think is acceptable. The code needs List and the ActivityManager import; it is probably worth confirming both imports are present. In the loop I wrap each notify call in try/catch and log it with Logger.e. Tests should cover an empty task list, a null process list, our task on top while our process is not in the foreground, and a throwing notification for one contact that still lets later contacts be notified.